The search-in-note task still imports the old `com.evernote.util.function.Callback` and uses it as a raw, non-generic type. That interface is being retired in favour of the generic `Callback` under `com.evernote.util.async`. The search task needs to compile against that interface so that keyword search results keep reaching the editor's caller.

`RichTextComposerCeClosure31` is an `AsyncTask` that searches for a query string. It takes a `Callback` in its constructor. When it finishes, it either hands that callback straight on or, for the Uno editor, wraps it in an anonymous `Callback` whose `accept(o: Any?)` parses the JSON answer with "items" and the selected "index". Both uses depend on the old non-generic interface from `com.evernote.util.function`. Other callers, such as `AttachmentSaveConsumer`, are moving to `com.evernote.util.async.Callback<Any?>`, so this class has to follow.

I'll switch the import and type the constructor parameter and the anonymous object as `Callback<Any?>`. `Any?` keeps the existing `accept(o: Any?)` override valid. Both branches of the conditional then produce the same type, and any null or non-string payload handling stays untouched. A narrower type such as `Callback<String>` would be tidier, but it would force every caller to change at once, so I'm leaving that for later. I still need to check that whatever constructs this task now passes a `Callback<Any?>`.

A test should confirm two things: on the Uno path, the wrapper still parses "items" and "index" and forwards them, and on the other path the original callback is invoked directly.